The coroutine body classes, including SyncProgressContinuation, declare their completion parameters and scope receivers with opaque short type names such as W4.d_2 and s5.z_2. That makes the code hard to read and hard to check against the standard Kotlin coroutine API. The signatures should use the standard Continuation and CoroutineScope types so readers and tools can recognise what each parameter is. Behaviour should stay exactly the same.

Right now SyncProgressContinuation takes its completion as a W4.d_2, its invoke method i casts the receiver to s5.z_2, and its create method j both accepts and returns W4.d_2. These short names say nothing about their role. Going by how they are used, W4.d_2 is the continuation passed to super(2, completion) and s5.z_2 is the coroutine scope. I'll retype them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Only the types change: field copying in j, the call to o with S4.A_2.a, and returning unit all stay as they are. I'm deliberately not renaming the base class Y4.i_2, the interface g5.e_2, or S4.A_2 in this pass, so the scope of the work stays narrow.

For this to compile, the base class constructor and the abstract j and i signatures probably have to accept these standard types. That still needs a look. The same retyping has to be applied consistently to the sibling coroutine classes, such as AnswerChecker, SimilarBooksSuspend, DailyStreakUpdater, MyResultsCoroutine, WriteTextToUri and ResetSessionContinuation, and to any callers that construct them. A test should pin down that invoking i still creates a fresh copy carrying the same store, key, counter and lastProgress, and returns unit.